The basket sell-out order screen parses its page-list push message through the project's own GsonHelper wrapper. Other screens are moving to plain Gson for the same kind of parsing. This screen should parse BaseModelListPy<TcpKzglResData> directly with Gson, so JSON handling is consistent across screens.

Right now BasketSellOrderManagementActivity checks whether the message type equals AppPageNames.pageOrderBasketSellOut. If it does, it builds a GsonHelper and calls fromJson with jsonData and a type taken from an anonymous TypeTokenHelper<BaseModelListPy<TcpKzglResData>> subclass. The buy-in activity, both invoice screens, PushRouter and WebViewActivity are all dropping GsonHelper for com.google.gson.Gson in the same way. This screen should follow suit so the wrapper has fewer callers. My plan is a direct swap of the import and the constructor, keeping the explicit generic argument and the TypeTokenHelper type. Generic lists need a real Type for Gson, so the token stays.

I don't know what GsonHelper configures: a custom adapter, a null policy, naming, or lenient parsing. That still needs a look before I trust that plain Gson produces the same page object. A test should feed a sample sell-out JSON payload and check that the list items and page fields come out the same as before.